The test's check for unreadable text walks the top activity's view tree with its own copy of the visible-text traversal that AppHost already has. The two can drift apart. The test should judge readability over the same shown text views that AppHost reports, so there is one definition of "shown text".

Today ProfileSettingsTest.unreadable starts at the top activity's decor view and recurses through it. It skips views that are not shown, keeps non-empty TextViews that FootballJobsTest.readable rejects, and descends into ViewGroups. AppHost.collect does the same walk with the same conditions, but it only gives back strings, so the test cannot reuse it and keeps a private clone. If either copy changes how it filters, the test and texts() will stop agreeing about what is on screen.

I will have AppHost hand out the views themselves through a public textViews() method, in layout order. texts() will map over that list, and the test will filter the same list with readable. The isShown and non-empty filtering stays in collect alone, so the results do not change. The test should still report the same strings, in the same order, for unreadable labels. Other callers of texts() probably need a look, but its output stays the same.